SonVersAac feeds compressed audio samples into a decoder, but it still talks to that decoder through an in-house input-buffer wrapper, EntreeDecodeur, with French-named members. The decoder now hands out media3's standard DecoderInputBuffer. The class should use that standard buffer type directly, with the same behaviour as today: reserve space for the sample bytes, copy them, carry the sample time, prepare the buffer for reading, and mark the end-of-stream input with flag 4. That keeps it in line with the media3 decoder API.

Today the queuing path asks decodeur.dequeueInputBuffer() for an EntreeDecodeur. While none is free, it drains via viderDecodeur() and retries every 2 ms. Once it has a buffer, it calls reserver(nombre), writes the first nombre bytes of donnees into the donnees ByteBuffer, sets tempsUs to the sample time, and calls preparer() before queuing. terminer() follows the same dequeue pattern, capped at 500 attempts, and sets drapeaux = 4 on the final input to signal end of stream. The mismatch is only in the type: the decoder side is media3, so the wrapper and its import from an unclear package no longer fit.

The switch is mostly a one-to-one mapping onto DecoderInputBuffer. reserver becomes ensureSpaceForWrite, donnees becomes data, tempsUs becomes timeUs, preparer becomes flip, and drapeaux becomes flags. I keep the literal 4 rather than introduce a named constant, because the neighbouring comment already explains it and the output loop compares against the same value. I should still check that 4 matches media3's end-of-stream flag.

I am not adding a clear() call, since the existing code has none. The comment that names reserver needs updating to say ensureSpaceForWrite, so it doesn't lie. ensureSpaceForWrite can reallocate data, so the ByteBuffer reference has to be read after that call, which the current order already does. A test should check three things. First, the bytes a queued buffer exposes after flip equal the first nombre bytes of donnees. Second, timeUs carries the sample time through to premierUs. Third, terminer still reaches end of stream with flag 4.